In the export list screen, the adapter's bind method calls the single export record for a row `list`. It isn't a list, and it reads like the whole data set, so anyone changing the binding has to stop and check what it holds. I'd like the per-row value renamed to something that says it is one export. Nothing the user sees should change: the same fields, the same placeholder, price and status handling, and the same item passed to the detail screen. The same naming clean-up is happening on the neighbouring export screens.

Today `onBindViewHolder` returns early when `data` is null. For an `ExportHolder` it takes `data!![position]` into a local called `list`. It fills date, sender type, payment number, shipping price, export date, ship name, create time and status from it. It sets a placeholder image and loads the attachment through Glide only when `export_attachment` is non-empty. It picks the price label with a `when` on `is_receive_myself` and `is_destination`, and sends the same object as the "product" extra to `ExportDetailActivity`. Functionally that is all fine. The trouble is only the name: a nullable single element called `list` sits right next to `data`, which really is the collection.

The fix is a pure rename to `export`. I'm not restructuring the method, for example by early-returning on a null element or binding through a helper. That would change how a null row behaves: today the text fields get null, the price label falls to the destination label, and the image gets the placeholder. It would also mix a behaviour change into what should be a naming change. `export` is an ordinary Kotlin identifier, so no escaping is needed, and it matches the domain words already used in the file, such as `ExportHolder`, `export_attachment` and `export_price`.

Some places need care. The value is captured by two anonymous `OnClickListener` objects, one on `imex` for `ViewerImage` and one on `card` that builds the intent. Both must refer to the new name, or they won't compile. In the `is_destination == false` branch, the price string uses `list.export_price` without a safe call. That relies on Kotlin smart-casting the local to non-null after the `?.` comparison succeeded. The renamed `val` keeps that smart cast because it is still a local `val`, but I'll keep the non-safe access exactly as it is rather than "tidying" it. The trailing `status?.let` that sets the status background must move over too. I have to find every occurrence of the name inside this holder branch. A missed one would fail to compile, because nothing else in scope is called `list`.

The nearby screens get the same treatment. In the detail activity, the string accumulator in `getTrackingMore` is also called `list`, and a few one-use locals plus an unneeded `Parcelable` cast on `BalanceRefLoad.EXPORT` are cleaned up. In `ExportActivity`, the field named `ExportType` shadows the class of the same name. It becomes `exportTypes`, along with its uses in the pager adapter and its doc comment. None of that touches this file's logic.

Since behaviour should be identical, a test should hold the existing binding steady. A row without an attachment shows the placeholder, and no Glide load happens. A row with `is_receive_myself == true` shows the zero-price label with an empty price text. A row with `is_destination == false` shows the price followed by the currency. A null `is_destination` falls to the destination label. Tapping the card sends the bound element as "product".